After a note is deleted, moved, archived or copied, the navigation drawer is supposed to update its folder and note counts. Different screens do this through differently named drawer refresh calls (refreshDrawer, refreshCounts, refresh, refreshNotes), and the calendar uses yet another name. The drawer should update the same way from every screen, so counts stay correct whichever list the change was made from. There should be one clear way to ask the drawer to reload its data.

In this fragment, every place that changes the note set calls All_DraerFrment.refreshDrawer() once the work is done. That covers the reload after a successful operation, which runs next to onResume(), the two delete paths that drop the note from notes and call adapter.setItems, the position-based removal, and the async task's post-execute after the progress dialog is dismissed. Other fragments reach the drawer through refreshDrawer(), refreshCounts(), refresh() or refreshNotes(). These are probably thin aliases or overlapping versions of one reload, and that split makes it easy for some callers to get a partial update. I want one entry point, loadDrawerData(), that reloads everything the drawer shows. Every caller should use it rather than me keeping the aliases around and picking one of them. The calendar's refreshCalendar() becomes CalendarFragment.loadNotes() for the same reason.

In this file, each call site swaps only the method name. Order and placement stay as they are, so the drawer still reloads after adapter updates and, in the task, after the dialog closes. The same swap has to happen in ArchiveFragment, NotesListFragment, FolderItemClickListener, NoteFolderFragment$6 and CalendarNotesFragment, and in All_DraerFrment itself. I still need to check whether any caller is left on the old names. A test should delete, archive and copy from each list and check that the drawer counts match the database afterwards, including when the list ends up empty.